On the downloads list, a row that is still downloading keeps the click behaviour of whatever item the recycled row showed before, so tapping it can act on the wrong download. In native ad rows, the price/store strip is shown or hidden based on whatever the price view held before the ad is bound, and the store branch even checks the price. Each row should reflect its own item and ad.

In this adapter, onBindViewHolder's in-progress branch sets the progress text, hides lin_tools and shows lin_progress, but it never touches itemView's click listener. The completed branch presumably installs one. Holders are recycled, so a holder that once showed a finished item keeps that listener when it is rebound to a download still in progress, and a tap runs the old item's action. I'll clear the listener with setOnClickListener(null) in the in-progress branch. That matches what other adapters in this project do: they reset per-bind state on every bind, for example clearing the type icon for plain photos. The completed branch should still set its own listener every time. I'll check that it does.

The ad binding has a related problem. Both the price and store branches decide whether lin_price_store is visible by reading the text already in adView.getPriceView(). That text may be empty, or stale from an earlier ad, depending on when it is set. The store branch also checks the price, not the store. I'll check nativeAd.getPrice() and nativeAd.getStore() directly. The existing try/catch stays and still shows the strip if reading fails. A test should pin down three things. A recycled holder bound to an in-progress item does nothing on click. An ad with a store but no price shows lin_price_store. An ad with a price shows it regardless of the view's earlier text.